Command and status codes are written as bare numbers all over the app, in this status-message class and in every activity and fragment that handles server answers. Values like 627, 4, 11, 16, 60, 43 and 49 mean nothing to someone reading the code, and keeping them in step with the server protocol is error-prone. They should be named in one shared place.

Today the status-message builder returns "Command completed successfully" when status is 0. Otherwise it falls back to a generic retry message. For command 627 (login) it maps statuses 4 and 11 to a wrong e-mail/password message, 16 and 60 to "Profile blocked", and 43 and 49 to "Account is not active". These are magic numbers. The same codes, 0 for success and command IDs like 10009, 10012 and 10013, are repeated in the balance, payment, setup, card-flip and card-back screens. I want one class of named constants, models.ServiceDeclarations, that every caller refers to. That way a protocol value lives in one place and a reader can see the intent, such as LOGIN_COMMAND or RESPOND_STATUS_INVALID_LOGIN.

The numbers must not move. The constants need to be compile-time static final ints, or the switch case labels won't compile. Each one has to equal the literal it replaces exactly, or the login messages will quietly map wrong. The other screens and fragments change in the same pass. A test should check that each status code still produces its same message text for the login command, and that a non-success status for any other command gives the generic message.